Signing a PDF in the applet only works on Windows. The signed file's output path ("name_Sign.ext" next to the input) is built by splitting and joining on backslashes, so on Linux or macOS signing fails before anything is written. The output path should follow the platform's own separator. The applet also carries its own temp-file creation logic, which other signing code now needs. That logic should live in one shared place and behave the same as it does now.

When the applet works out where to write the signed PDF, it takes everything up to the last backslash in `filePathInput` as the directory and the text between that and the last dot as the base name. It then joins them with a literal `'\\'`. On a Unix-style path such as `/home/u/doc.pdf`, `lastIndexOf('\\')` returns -1, and `substring(0, -1)` throws. So the failure comes from the hard-coded character. I'll use `File.separatorChar` for the split and the join. That keeps the naming scheme as it is (same directory, `_Sign` before the extension) and matches what the file chooser probably hands back on each platform. A path written with forward slashes on Windows would still not split, so that case is worth a look.

`createTempFile` is a private copy of something the rest of the package needs: a privileged block that makes a file of the given name in `java.io.tmpdir`. It returns null when the canonical path falls outside that directory or when creation throws an `IOException`. The shared privileged-helper class already provides file streams for the applet. I'll put this logic there, next to the containment helper `isInsideDirectory`, and have the applet method delegate to it. The public signature and the null contract stay as they are. One difference is that the applet's `debug` call on an `IOException` goes away, because the shared helper has no access to it. Callers already check for null, so I accept that loss.

Tests should cover three things. A Unix path should produce `/dir/doc_Sign.pdf`. A Windows-style path on Windows should still give the same result as today. A temp file name such as `../x` should give null, while a plain name should create the file inside `java.io.tmpdir`.